In the sun and moon arc view, the arcs sit on the view's bottom edge, so the sun and moon icons are cut in half when they are at the horizon, and space is lost at the sides. The icons should stay fully visible along the whole arc.

Right now `onDraw` sets `outer` to `minOf(width / 2f, height)` minus the full `iconSize`, and `drawBody` centres both arcs at `height`, the bottom edge. At the start and end of the arc, where an icon probably sits centred on the arc point, half of it falls below the view and is clipped. Meanwhile the full-`iconSize` margin leaves an extra half icon of empty space at the sides and top.

I will lift the centre to `height - iconSize / 2` and take half an icon off each limit: `minOf(width / 2f, height - iconSize / 2) - iconSize / 2`. Then a sun at either end of the arc reaches at most the left or right edge, at the top of the arc it reaches at most the top edge (the smaller of the two limits is reached exactly), and at the horizon it reaches the bottom edge. The moon uses `outer * 0.6f` around the same centre, so it fits too. The `outer <= 0` early return still covers views that are too small. `SunriseSunset` has the same flaw and needs a matching fix that also allows for its padding. A test could check that an icon at the horizon, or at the top of the arc, stays inside the view's bounds.